The capture sequence timeout in CaptureStateController behaves wrongly. It compares the raw latest frame timestamp against the timeout length instead of measuring how long the sequence has run. Depending on the timestamp base, a sequence ends at once or never ends. The timeout should count from when the sequence starts.

In this state-handling branch I take `lastTimestamp` as `now` and check it against `timeoutMillis.toLong()`. If it is greater, I call `finishSequence()`. Further down, `now <= timeout` gates whether I fetch `cameraCaptureSession()` and build another request. `lastTimestamp` is probably an absolute clock value, while the timeout is a duration, so the comparison mixes units. With a large clock base the first branch always fires and the sequence finishes on its first pass. It never reflects the configured timeout.

The fix is to subtract `sequenceStartTime` and compare the elapsed time in both places. Both checks then keep the same strict-greater and less-or-equal split, so exactly one path runs. I still need to confirm that `sequenceStartTime` is set when the sequence begins and uses the same clock and units as `lastTimestamp`. A test should start a sequence at a large base time and pin three cases: it keeps issuing requests while the elapsed time is at or under the timeout, it finishes once the elapsed time is over the timeout, and the boundary value exactly equal to the timeout still continues.